Looking up a VM's datacenter fails, or returns the wrong object, when the VM sits in a nested subfolder of the datacenter's VM folder. The lookup should find the owning datacenter however deep the folder nesting is, because users commonly organize VMs into subfolders.

Right now getDataCenter reads the VM's "parent" and then that folder's "parent", and passes the result to createDatacenter. That only works when the VM lives directly in the datacenter's vmFolder. If the VM is one or more subfolders deeper, the grandparent is just another Folder. Then createDatacenter probably gets a non-Datacenter reference, and we either fail with "dataCenter is null" or carry a bogus object forward.

I'll climb the parent chain from the VM's immediate parent, checking each ManagedObjectReference's type, and stop at the first one whose type is "Datacenter". I'll check the type rather than assume a fixed depth, since the depth varies. If the walk runs out of parents and getMorProperty returns null, dcMor ends up null. In that case I skip createDatacenter and let the existing null check set the error and return false. A test should cover a VM directly in vmFolder, a VM several folders deep, and a chain that never reaches a Datacenter.